The route-area Compose tests, including the memory board and book detail tests, each create a full MainActivity through Robolectric only so they can pass it, along with the database, to the shared helper that renders the route area. The activity exists for no other reason. It makes every test slower and more fragile, and it ties the tests to the app's real entry point. The tests should render the route area from their state holders alone, and they should check exactly what they check today.

Right now MemoryBoardTest seeds the database, then calls Robolectric.buildActivity(MainActivity::class.java).get(). That instance, together with db, goes to showRouteArea(rule, st, activity, db). BookDetailRouteTest does the same through a class-level activity field. Both files also import activity-result and runtime APIs: rememberLauncherForActivityResult, ActivityResultContracts, currentComposer, mutableStateOf, rememberCoroutineScope and rememberSaveableStateHolder. These probably belong to wiring that sat in or near the tests to set up the route area's composition locals. Building MainActivity with buildActivity(...).get() only constructs it; it does not run its lifecycle or startup path. Even so, none of the assertions need it.

I plan to narrow showRouteArea to take only the rule and the route states, so both call sites become showRouteArea(rule, st). The helper itself still needs a look. Whatever it did with the activity and the db (launchers, a context, the database instance) has to come from inside the compose rule instead. Most likely that means the application context and AppDatabase.baseMigration.getInstance, which is the same db the tests seed. Both tests still use db directly, to insert and to query, so the shared instance has to be the one the route area reads. After this, the Robolectric, MainActivity and leftover Compose runtime imports are dead, and I remove them from each test.

These tests are the regression check. The memory board must still show "Alpha", "Beta" and "Ch 2" within the 5-second wait. The detail route must still show "Alpha" twice within 10 seconds, and a chapter row must still exist afterwards. If either one starts needing an activity, the helper is missing something the activity used to provide.